When a photo's metadata is edited while an upload of that photo's metadata is in progress, the upload job still clears the "metadata updated" flag afterwards. The newer edit is then never sent. Edits made during an upload should be uploaded too.

Today `flagAsUpdated` reloads the photo from the repository by catalog and local id, clears `metadataUpdated` on that fresh copy, and saves it. Reloading avoids overwriting other fields with a stale object. It does not check whether the fresh copy still matches what was uploaded. If the user edits the photo between the read and this point, the flag is still cleared, and the remote side keeps the older metadata with nothing left to resend it.

The photo already carries a version, so I compare the version of the freshly loaded copy with the version of the one that was sent. If they differ, I leave the flag set and log a debug message, so a later run sends the photo again. If they match, I clear the flag as before. The branch for a photo that no longer exists stays as it is. I rename the parameter to `sent` so both copies are in scope. A test should cover both cases: the flag stays set when the version was bumped mid-upload, and it is cleared when the version is unchanged.